The purchase transaction detail screen no longer shows the purchase time correctly. The history screen now passes the date already formatted in the device's time zone (day/month/year, 12-hour clock with am/pm), not as a raw ISO UTC timestamp. The detail screen should read that value and show it as day-month-year with seconds and AM/PM, without shifting it to another time zone.

Right now the transaction screen parses purchaseHistoryEntity.getDate() with an ISO pattern ending in a quoted 'Z' and sets that parser to UTC. It then re-renders the result through outputTimeFormat ("dd-MM-yyyy hh:mm:ss a") in the default zone. The value coming in is now a string like "05/03/2024 06:30 pm", already in the device zone, so the ISO parse fails and the screen falls into the exception path. It probably shows no usable time.

I'll change the parser to "dd/MM/yyyy hh:mm aaa" and stop forcing UTC. The input is local, and a second zone shift would move the time by the device offset. The output format and its default zone stay as they are, so the example renders as "05-03-2024 06:30:00 PM" with seconds as zero. The variable keeps the name utcFormat even though it is no longer UTC. I should also check that the am/pm marker parses under the device's default locale. A test should pin that exact input-to-output pair and show that there is no hour shift under a non-UTC default zone such as +05:30.